When a minion's main inventory is saved and loaded, items move around. Empty slots are skipped on save and no slot position is stored, so on load the items are packed into the first slots. Items that were in slots 0 and 5 come back in slots 0 and 1. Players see their stored items rearranged after a reload. Each item should come back in the slot it was saved from. Existing saves should still load.

Right now the serializer in TileMinionData walks mainInventory and appends every non-null stack to the "Items" list. The only record of where a stack sat is its position in that list. The loader reads entry i back into slot i and drops entries past the inventory size. Because empty slots never produce an entry, any gap in the inventory collapses on reload. The fix is to record the position alongside each stack. I'll write a byte "Slot" into the compound before the stack writes itself into it, which is the usual vanilla convention. The alternative is to write placeholder entries for empty slots. That bloats the tag and still depends on list order, so I'm not taking it.

On load I read "Slot" as an unsigned byte by masking with 255. That keeps slots above 127 from turning negative. If "Slot" is missing, I fall back to i, so data saved in the old format loads exactly as it does today. Entries whose slot is at or beyond the inventory size are dropped. Slots with no entry keep whatever they already hold, which is the same as now. A byte caps slot indices at 255; I should check that configured availableSlots never go past that. A round-trip test should put items in non-adjacent slots, such as 0 and 5, then save and load, and assert they come back in those same slots. A second test should load an old list without "Slot" and check that it still fills slots in order.